The helper calls across the app have drifted apart. The same job goes under several names: the Gson helpers appear as both toJson/fromJson and toJson2/fromJson2, and the image cache tag under getUrlKey, getUrlTag and toKey. Storage paths and the API endpoint also vary between call sites. This makes the code hard to read and easy to break. The video activity still uses the older serializer name and its own cover-tag helper. It should use the same conventions as the rest of the app, so that every screen serializes extras and tags cover images the same way.

In the video activity, the intent extra is read as a City, Discovery, Follows, Vrec or VrecCollection, depending on which flag is set. It is serialized with GsonUtil.toJson2 and wrapped in a JSONObject stored as extraJson. Later the cover loader tags the ImageView with UrlUtil.toKey(cover) and then calls ImageUtils.loadImage. The profile fragment, the personal activity and the news image adapter are moving to GsonUtil.fromJson and UrlUtil.getKey, so this file is the odd one out.

I'm switching all five serialization branches to GsonUtil.toJson and the cover tag to UrlUtil.getKey. I'm not adding a wrapper or keeping toJson2 and toKey as aliases. The aim is one name per job, so any alias left behind lets the drift come back. The tag matters because the image loader probably checks it against the key of the URL it fetched before drawing the bitmap. So getKey has to give the same key this screen got before, or covers could be dropped or land on the wrong view. The extra JSON matters because fields such as img1 through img8 on Discovery are read back by key from this JSON. So toJson needs to produce the same field names as toJson2 did. I still need to check that in GsonUtil, along with null handling and any naming policy. The comment on Discovery that names the serializer should be updated to match.

A test should serialize each of the five extra types and confirm the keys the activity reads are present. Discovery's img1 through img8 are the main ones. Another test should confirm that UrlUtil.getKey on a cover URL matches the key the loader passes to its callback. Once nothing calls toJson2 or toKey anymore, they can probably be deleted, but I need to search the project first.